Across the app, the "user_info" preferences are opened with a bare 0 as the mode argument. That hides the intent, lint flags it, and a reader has to remember what 0 means. Every place that opens "user_info" should state its mode by its symbolic name, so the code reads clearly and stays consistent. Behaviour must not change.

In BoComFragment the "user_info" file is opened in three places, each passing 0 as the mode. The first reads the username in setup. The other two, in the reply path, fill the nickname and hdpurl map and read the "info_json" string that Gson turns into UserInfoData. The same literal shows up in the adapters, HomeFragment, MineFragment and the violation fragments. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour as it is. Because only the name changes, the file is still per-app and private, the keys are the same, and anything already stored stays readable.

I'm not adding a helper that wraps getSharedPreferences. That would mean touching every call site's logic rather than just the argument, and the job only needs the intent spelled out. Each file that now uses Context has to import android.content.Context. Where I can't tell whether it's already imported, I still need to check. The other mode values are outside this change. No new test is needed, since the constant and the literal are the same value. Existing flows that read username or info_json should still pass, and a build checks the imports.